This mapper imports VehicleSubType under a local alias, VehicleDetailsVehicleSubTypeModel. The goal is for that name to exist as a real, shared name in the dvd model package. Every file can then import it directly and see the same type, without each file keeping its own alias.

Right now this file gets VehicleSubType by renaming it in the import line to VehicleDetailsVehicleSubTypeModel. That name works only inside this one file. Any other file that wants it has to repeat the alias or use the raw VehicleSubType. The result is two names for one type that can drift apart. The fix is a typealias in co.zenbevo.android.lib.dvd.model that points VehicleDetailsVehicleSubTypeModel at VehicleSubType. This file then imports that alias by its plain name. Since it is a typealias and not a new class, the type is the same, and nothing the mapper does with VehicleSubType values changes.

I'd rather not replace every use with VehicleSubType, because other importers use the longer name as well. One shared alias keeps those call sites stable. I still need to find the other files that alias the import in the same way and switch them too. I also need to check that no file declares the same name locally, which could conflict or shadow the alias. A compile is the main check. A mapper test that passes a VehicleSubType through should behave exactly as before.